The screen that lists items filtered by a selected location is built on in-house view-model plumbing. This covers the owner lookup, the creation extras, the view-model lookup call, the scope helper, the flow operators and a custom state-flow type. These do not line up with the standard AndroidX lifecycle and kotlinx coroutines APIs that Hilt's factory and Compose expect. The screen should get its `ItemFilterViewModel` from the nearest view-model store owner and build its items state in that view model's scope, using only the standard libraries. It must behave as it does today.

Today the composable first finds an owner through `LocalViewModelOwner.current`. If there is none it throws an `IllegalStateException`, with a message that already names `ViewModelStoreOwner` and `LocalViewModelStoreOwner`. It then builds a Hilt factory from that owner. It takes default extras when the owner implements `HasDefaultViewModelFactory` and falls back to `EmptyViewModelExtras` otherwise. Finally it resolves an `ItemFilterViewModel` through `ViewModelLookup.viewModel` as a `ViewModelBase`. Inside a remembered block it runs the items flow through `FlowOperators.flowOn` on the IO dispatcher. It shares the result with `FlowOperators.stateIn` in `ViewModelScopes.viewModelScope(currentViewModel)`, using `whileSubscribed(2)` and `AllCategoryKey.EMPTY` as the initial value. It then collects it as a `StateFlowGroup`.

The trouble is that each of these names is a parallel abstraction and not the real lifecycle type. `HiltViewModelKt.createHiltViewModelFactory` and Compose's `collectAsState` work with `ViewModelStoreOwner`, `CreationExtras`, `ViewModel` and `StateFlow`. The wrappers probably only compile or interoperate through conversions, or not at all. The filter-sheet view model has the same issue: it gets its scope from `ViewModelScopes.of(this)`. It should use `viewModelScope` so that both sides share one scope source.

I'll switch each piece one for one and keep the control flow as it is. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. Creation goes through the Compose `ViewModelKt.viewModel`, which takes two extra int arguments, probably the changed and default masks. The sharing uses `FlowKt.flowOn` and `FlowKt.stateIn`. There is a naming clash here. The Compose `ViewModelKt` is imported for `viewModel`, so the scope accessor has to be written as the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope`. I could reach for a different scope, such as a remembered composition scope, but that would change the flow's lifetime. Keeping the view model's scope preserves today's behaviour. The replaceable group keys, the `whileSubscribed(2)` strategy and the initial value stay as they are.

Edge cases carry over. A missing owner still throws with the same message. An owner without a default factory still gets empty extras. The flow still emits `AllCategoryKey.EMPTY` before its first real value. The cast to `ItemFilterViewModel` now narrows from `ViewModel`, which is fine as long as Hilt's factory produces that class. Outside this screen, `FilterSheetViewModel` needs the `viewModelScope` import and all four filter-group initializers switched over. They must stay in declaration order because they read the use-case properties above them. Other callers of the old helpers probably need a look too.

A test should pin down four things. The screen resolves `ItemFilterViewModel` from the provided store owner and reuses it across recompositions. It throws the stated exception when no owner is provided. Its items state starts at `AllCategoryKey.EMPTY` and then reflects the flow's emissions. The title is still the location name followed by the same suffix.